Calling equals on a Command whose serviceId, method or propertyName is null throws a NullPointerException. The result also depends on which side is the receiver. Commands with missing fields should compare safely and symmetrically, so they work as map keys without crashing lookups.

Command.equals compares serviceId, method and propertyName by calling equals directly on this object's fields. The doc comment states the precondition: this object's fields must be non-null. A null field on the receiver throws, while a null field on the argument just yields false. So a.equals(b) and b.equals(a) can differ, one returning false and the other crashing. That breaks the symmetry contract and makes any command with a missing field dangerous as a key. The comment in a sibling codec suggests hashCode already treats nulls alike, but I still need to check that this class's hashCode does the same.

Objects.equals on each field fixes it. Two nulls count as equal, and null against non-null gives false, whichever side is the receiver. I prefer this to guarding with explicit null checks or rejecting nulls in setters, because it keeps equals total without changing how commands are built. The instanceof check stays as it is, so any Command subclass with equal fields still matches. The doc comment needs updating. The same pattern exists in the other codecs' Command classes, and they should change the same way. A test should show that two commands with null propertyName are equal in both directions, that null versus a value is false from either side without throwing, and that equal commands share a hashCode.